The group buying delivery detail test stops too early. It opens the refund application for a good that is waiting to be sent, but it never fetches the good's consume code, and it never submits the refund. So a broken consume code lookup or a broken refund submission on the apply page would still pass. Extend the test so both flows are exercised end to end and their results are checked.

The test builds a delivery order's detail page and waits for `cachedOrder`. It checks the "快递配送" and "待发货 ×1" texts, clicks `tv_refund_action` and checks that the intent targets `MultipleOrderApplyRefundActivity` with sub-order "DO1-1" in the `multiple_model_single` extra. Nothing runs after that intent. The consume code path, which is triggered through `onPhoneCall` with the sub-order number, is never touched.

Before the refund click I call `detail.onPhoneCall("DO1-1")`. Then I wait until the first good's `getConsumeCodeStatus()` turns 1, which shows the fetched code was written back into the cached order. For the refund I build the apply activity from the captured intent rather than faking it, so the real extras feed it. Then I pick item 0 with `onItemClick`, press `tvAdd` and then `tvApplyRefund`, and wait for the activity to be finishing. The assertion belongs on the fake server, not the UI: `server.store().refunds` should hold one entry whose `orderNo` is "DO1", the parent order rather than the sub-order. This probably needs `onItemClick`, `tvAdd` and `tvApplyRefund` to be reachable from the test. The fake server also probably needs to answer the consume code request and record refunds. Those parts still need a look. I also update the class comment to mention the fetched code and the sent refund.